Several startup tests that read a Google Sheet repeat the same setup: switch the harness to serve network requests, then launch the activity and wait until it is idle and has listed titles. Copying this by hand in each test is noisy and easy to get wrong, for example by forgetting the network step. I want one shared harness call for "launch and wait until the list is loaded", used by these tests.

Today `aGoogleSheetIsReadAsCsvAndKeptAcrossRecreation` and `aWrappedSheetIsUnwrapped` each call `AppHarness.network()` and then `AppHarness.launch(rule)` with the same predicate: `idle(it)` and a non-empty `mainViewModel.uiState.value.titles`. The predicate is the important part. If it were only `idle`, the assertions could run before the sheet has been fetched and parsed. I'm moving the pair into one harness helper, `AppHarness.launchListed(rule)`. It should turn on the network and wait on that exact combined condition. Then the tests state their intent in one line, and a future sheet test can't skip the network step or weaken the wait.

The assertions stay as they are. The CSV test still expects `First` and `Second`, with the `~Hidden` row left out. The wrapped test still expects `Wrapped` taken from the `bdspcsvdata` block. Those expectations are what show the helper waits long enough. One edge case matters: a test that expects an empty list must not use this helper, because its condition would never hold. Those tests should keep the plain `launch` with their own predicate. Other test classes probably repeat the same network-then-launch pattern, so they still need a look and could switch over as well.